The main menu test class labels its Javadoc and each test's comment with codes such as J1, J10 and J11. These codes are meaningless to anyone reading the tests, because nothing in the test class explains them. They also go stale if whatever they pointed to is renumbered or dropped. I want these comments to describe what each test checks in plain words, with no opaque journey codes. The behaviour covered and the test names should stay exactly as they are. Other test files probably carry the same labels and should be cleaned up the same way.

At present, `MainMenuTest` has a class Javadoc that reads "Main menu (J1), continue (J10) and settings (J11)". Every test method carries a line comment that starts with one of those codes, followed by a colon and a sentence saying what the test verifies. Examples are the panel toggle test, the continue-row visibility test, quit/back, continue reopening the autosaved turn, and settings listing preferences. The sentences after the codes are already clear. Only the prefixes carry outside knowledge that the test file itself never defines.

The fix is to drop the codes and keep the sentences, capitalising the first word so each comment still reads as a sentence. I could instead keep the codes and add a legend explaining them. That would still tie the tests to an external numbering scheme that can drift, and the test names plus the descriptions already say what matters. Renaming the test methods is also unnecessary: names like `continueReopensTheAutosavedTurn` are already descriptive, and renaming them would churn test reports for no gain. The class Javadoc becomes "Main menu, continue and settings through the real screens."

This change only touches comments, so no assertions, setup helpers such as `startGameScreen`, or Robolectric configuration change. Behaviour is therefore unchanged, and there is nothing new for a test to pin down. The existing suite should simply compile and pass as before. The same code-prefixed comments probably appear in sibling test classes, so those need a look and the same treatment to keep the convention consistent. I should also check that no code outside comments, such as test names or tags, relies on the J-numbers.